CustomMediationVerifier no longer matches the base mediation adapter it extends, so it fails to build against the current SDK. The base class is now generic and expects custom params as a map of String to Any. The tracking hook has been renamed, and the shared state is now called adapter and adListener. Ad extras are now keyed by ad format, not by the mediation params object. Sibling adapters such as the Prebid, interstitial and Appodeal rewarded ones already follow the new contract. This verifier should do the same and keep its verify-then-track behaviour unchanged, so custom mediation integrations keep working.

Today CustomMediationVerifier extends the raw BaseMediationAdapter. Its verifyAd takes customParams typed as a map of String to String. It passes mediationParams into setExtras on the request wrapper. It stores the created handler in adHandler and reads handler.adListener into adapterListener. Later it overrides onAdQualityChecked to forward to super and call onAdPrepared on that listener. All of these names and signatures come from the base class, and the base class has moved on. It now takes a type parameter, uses Map<String, Any> for custom params, exposes adapter and adListener as its fields, and calls the tracking hook startTrackingWithListener. The sibling adapters show the same moves, each declaring BaseMediationAdapter<Any> and switching to these names.

The fix is a mechanical alignment, not a redesign. I declare the supertype as BaseMediationAdapter<Any>, because the ad object here is an untyped Any, as it is in the other adapters. I widen customParams to Map<String, Any>? in both verifyAd and the tracking override, so the overrides match the base signatures. I rename the override to startTrackingWithListener and update its super call. Inside verifyAd, the handler goes into adapter and the listener comes from handler.getAdListener() into adListener. That matches how AppodealRewardedAdapter now reads the listener. I could try to keep the old names with local aliases, but the base class owns these fields and the other adapters write to them directly, so shadowing them would split state.

setExtras should now receive adFormat rather than mediationParams, as every sibling does. I assume adFormat is available from the base class, as the siblings use it unqualified. The request wrapper's setExtras presumably accepts Map<String, Any>? now, but that still needs a look. Control flow stays as it is: with a non-null handler, onAdLoaded fires with handler.adObject, and verifyAd returns the listener's verificationStatus, or DO_NOT_WAIT if there is no listener. The null-handler path is untouched. In the tracking hook, the listener may still be null if verification never produced a handler, and the safe call covers that.

Other adapters not in front of me probably need the same treatment. A test should check three things. When a handler exists, verifyAd returns the listener's status. startTrackingWithListener calls onAdPrepared on the same listener stored during verification. Custom params holding non-string values pass through to the extras without trouble.